The conditionals in the chat command handler, and in the chat listener and player-info command, wrap every single operand in its own pair of parentheses. An example is `if ((!player.hasPermission("chat.mute")) && (!player.hasPermission("chat.*")))`. That makes the permission checks hard to read and hard to compare with each other. There is even a redundant `if ((sender instanceof Player))`. Please tidy these expressions so they read naturally. Keep only the grouping that the logic needs. Nothing about who can run which subcommand, which messages are sent, or what each branch returns may change.

Right now `onCommand` gates the whole chat handler on two things: the `use-another-chat-management-plugin` config flag being false, and the command name being "chat". Non-players are rejected with a red message. For players, each subcommand checks a specific permission node or `chat.*`. The no-argument case and any unknown single argument print the same help listing. The mute and unmute branches flip `chatMuted` and broadcast. Clear is refused without `chat.clear` or `chat.*`. A final check rejects players lacking `chat.use` and `chat.*`. Every one of these boolean expressions wraps each method call and each negation in extra parentheses, so a reader has to count brackets to see what groups with what.

This is purely a readability problem. In Java, `!` binds tighter than `&&`, and `&&` binds tighter than `||`. Those parentheses around `player.hasPermission(...)`, around `!args[0].equalsIgnoreCase(...)`, or around `sender instanceof Player` therefore change nothing. I can strip them and the evaluation order and short-circuiting stay exactly as they are.

The one place that needs care is the unmute condition. It is `args[0].equalsIgnoreCase("unmute") && (hasPermission("chat.unmute") || hasPermission("chat.*"))`. Here the parentheses around the `||` are load-bearing. Dropping them would make `chat.*` alone satisfy the branch no matter what the argument was, because `a && b || c` parses as `(a && b) || c`. So I keep that inner group and remove only the per-operand wrapping around it. The same reasoning applies in the other files: `chatMuted && !hasPermission("chat.talkpower")` in the chat listener, and `hasPermission("playerinfo.use") || isOp()` in the player-info command, both parse the same with or without the extra brackets. I also collapse the line-break placement so the operator sits at the end of the first line, which reads more clearly than a dangling `&& (`.

I'm deliberately not restructuring the logic itself, even though the code invites it. The `if (sender instanceof Player)` right after an early return for non-players is always true. The "no permission to mute" check repeats the negation of the branch just above it. Collapsing those into else branches, or removing the redundant instanceof, would be reasonable, but it widens the scope beyond formatting. It also risks subtly changing which `return` is reached, for example in the fall-through paths after the mute block. Keeping the structure identical means reviewers only have to confirm that the parenthesization is equivalent.

Edge cases to keep in mind are the ones where grouping matters: mixed `&&`/`||` expressions, and negations applied to whole groups rather than single calls. I check each expression for that. Apart from unmute, all of them are either pure `&&` chains or pure `||` chains of plain or singly negated calls, so flattening is safe.

Behavior is unchanged, so existing behavior is what a test should pin down. A player with only `chat.*` can mute, unmute and clear. A player with `chat.use` but not `chat.unmute` who runs "/chat unmute" does not unmute the chat. The key case is that a player with `chat.*` who runs "/chat clear" gets the clear path and not the unmute path. That directly exercises the one parenthesized group I keep. Also worth checking: muted chat still cancels messages from players without `chat.talkpower`, and playerinfo still accepts ops without the node.